The two download routines in the new-version downloader close their input and output streams by hand in nested finally blocks, and the first one also tracks a done flag so it can delete a partial file. The code is hard to follow and easy to break. It should be simpler, with the same cleanup: both streams always get closed, and a failed download still leaves no partial file behind.

Both methods open an InputStream `is` and a FileOutputStream `FOS`, copy through a 1024-byte buffer, and then close everything in nested finally blocks so that `is` is closed even if closing `FOS` throws. The first method also closes `FOS` inside the try, sets `done = true`, and in the finally calls `file.delete()` when `done` is false. That means FOS.close() runs twice on success, and the cleanup mixes with the deletion logic. I want to use try-with-resources on the existing effectively-final variables, `try (is; FOS)`, which needs Java 9 or later, so the project's language level still needs a check. Resources close in reverse order, so FOS closes first and then is, which keeps today's order. Close failures are attached as suppressed exceptions instead of replacing the original one.

For the first method, a catch of Throwable that deletes the file and rethrows replaces the flag. The catch runs after the resources are closed, so the file handle is released before the delete. A failure during close now also counts as a failed download, which is the right result. Precise rethrow keeps the throws clause valid. A test should force a read failure partway through and check that the file is gone and that both streams were closed.